MainActivity is harder to read than it needs to be. Several places copy a field into a throwaway local only to use it once, the edge-to-edge setup compares the SDK level against bare numbers such as 35, 30 and 29, and the image editor's mode is checked against a bare 2 while a comment speaks of "mode 2". I want these spots to read clearly: use the fields directly, name the Android versions, and name the editor mode. Nothing the user sees should change. The point is that the next person can follow this code without looking up what the numbers mean.

Today the code works, but it is noisy. `toggleScreenRecording` copies `mScreenRecorder` into `recorder` only to read `recorder.context`. The screen-switch path copies `this.currentScreen` into `newScreen` before checking it against 4 and 5 to decide whether the ad container is shown. The ad setup chains `PurchaseManager manager = adManager = new PurchaseManager(...)` and then makes `interstitialManager` and `rewardedManager` as further aliases of `adManager`, one per load call. None of these locals does anything except point at the same object.

The bare numbers are the bigger readability problem. The edge-to-edge choice compares `Build.VERSION.SDK_INT` against 35, 30, 29, 28 and 26, and a reader has to map those to Android releases by hand. I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R`, `Q`, `P` and `O`, which are exactly those values, so every threshold stays where it is. In the same way, the editor checks `mode != 2` in the filter-commit path and `mode == 2` in the cleanup path. `ImageEditor.Mode.COLOR_FILTERS` already names that mode, so I'll compare against it and reword the cleanup comment to say "color filters mode" in place of "mode 2". I still need to confirm that this constant really is the value 2 and has the same type as `mode`, so that both comparisons keep their meaning.

I'm deliberately not folding the SDK branches together, even though two pairs give the same result: 29 and 28 both build `EdgeToEdgeApi28`, and 26 and the final else both build `EdgeToEdgeBase`. Merging them would change the shape of the dispatch and blur what this change is for. The aim is to name the numbers, not to restructure. The screen numbers 4 and 5 in the ad-container check also stay numeric, because nothing in the surrounding code gives them a name I could rely on.

For removing the aliases, the real question is whether reading the field again can ever give a different object than the cached local did. In the ad setup, `adManager` is assigned once and then read for each of the three `ParcelUtils.isAdFree()`-gated loads. That only differs from the old code if `loadBanner` or `loadInterstitial` reassigns `adManager` on the activity. That seems unlikely, but I'll check those loader methods before relying on it. `currentScreen` is now read twice in one condition on the UI thread, so it can't change between the two reads. In `toggleScreenRecording` I still keep `context` as a local, because it is used twice in the `stopService` call.

No other file needs to change. Nothing here adds an API, and the Mode constant and the version codes already exist. The comments around the ad loading and the screen-recorder stop path still hold as written.

Since this is meant to change nothing, tests should pin current behaviour. The edge-to-edge helper chosen for SDK levels 26, 28, 29, 30 and 35 should be the same as before. The ad container should be hidden on screens 4 and 5 and visible elsewhere. Banner, interstitial and rewarded ads should each load only when `isAdFree()` is false. `filterColor` should be reset to -1 during cleanup only when the editor is in the color filters mode, and the filter commit should be skipped in that mode.